The accessors this editor uses on cell ranges and sheet models no longer match the names the rest of the code base has moved to. The range end is asked for with a bare "last" accessor, and the sheet's extra data store is reached through an accessor with an "Of" suffix. Both have been renamed elsewhere, so this class needs to follow. Otherwise it falls out of step with its sibling helpers and may stop building. Behaviour must stay exactly the same: row resizing, percentage sums, and carrying table styles over when a sheet is copied.

In this editor the range returned by `getRange()` is read through `getLast()` in four places. One is the loop that sums `pcts` from `getFirst()` through the last index inclusive. The other three are the downward-drag branches (`dy > 0`). There, the previous cell's range end picks the row whose `node.getRowHeight(i)` less 2 is compared with `dy`. In those branches the value really is a row index, so a name that says "last row" reads more honestly. The sheet-copy path reads key 203 (the table styles) with `getDoorDataOf()` on `sheetModel1`. It clones the array and writes it into the new sheet's store. The accessor is being renamed to `getDoorData()`, in line with the other renames going through the project (`evaluateAt`, `checkMemoryForCells`, `getDefaultTableStyleName`).

I am doing a straight rename at each call site, not adding local helpers or keeping the old names as aliases. A parallel set of accessor names would leave two spellings for the same thing, and that is the confusion this work sets out to remove. The helper that builds auto-sum blocks gets the same treatment, though some of its callers there use the value as a column bound. That is worth keeping in mind when reading those sites later, but the returned value itself does not change.

Nothing in the logic changes. The inclusive bounds, the `- 2` threshold, the null check on `tableStyles1`, and the `clone()` all stay as they are. I still need to check that `getLastRow()` and `getDoorData()` exist on the range and sheet model types, and that no caller in files I have not touched still uses the old names. Tests should pin down a few behaviours. Dragging a row border down near or past the previous row's height should still switch to moving the aligned cells. The percentage sum should include both ends. A copied sheet should get its own copy of the table styles, not a shared array.